The scroll-by action model does not match the scroll-by action it represents. It has no way to say which element to scroll, and its "animate or not" flag is named `duration` even though it is a Boolean that defaults to true. It also carries an untyped `scrollMode` field that the action does not define. Callers should be able to read and set `animated` and the target `id` directly. The model should carry exactly the action's real properties, so that hashing and comparison reflect what the action actually does.

Right now `ScrollByAction` holds `duration` as an `Expression<Boolean?>`, and its companion default is `Expression.constant(true)`. That is clearly an animation toggle under the wrong name. The class also holds `scrollMode` as `Expression<*>`, which has no concrete type behind it, and it lacks the identifier of the container being scrolled. The field list is wrong, so the cached hash is built from the wrong fields too. It leaves out the target entirely and includes a meaningless one, which means two actions on different elements can look equal.

I am renaming `duration` to `animated` rather than just documenting it, because the name is part of the public `@JvmField` surface. I am also renaming the default constant to match. I am adding `id` as a non-null `Expression<String>` with no default, since a scroll target is required, and dropping `scrollMode`. The hash accumulation must list exactly the same fields: `animated`, `id`, `itemCount`, `offset`, `overflow`. Constructor call sites and the JSON writing and parsing code for this class still need a look, to make sure they use the new names and fields. A test should check two things. Actions that differ only in `id` must hash differently. Identical actions must hash equally.